The map proxy classes name their navigation actions as if they were lifecycle callbacks. The method called onStop actually navigates home, onPrepare goes to the company, onRelease stops navigation, onPause launches the map, onResume exits the map, and onRouteClear opens destination search. The log lines already use the real action names, so the code, the logs and any caller reading it disagree. Every proxy (Baidu, Tencent, Neusoft, the base SDK proxy and the empty and default handlers) should expose these actions under names that say what they do. Behaviour must not change.

Today the abstract BaseMapProxy declares onPrepare, onPause, onResume, onRelease, onRouteClear and onStop, and each backend overrides them with unrelated navigation work. In this file onStop logs "goHomeSync" and calls specialPoiNavi2 with a NaviSpecialPoi(0, 1) and a null callback. onPrepare logs "goCompanySync". The others log stopNaviSync, launchMapSync, exitMapSync and openDestinationSearchSync, and each first returns early if waitForSdkConnect() fails. The cause is only naming. A reader, or a caller, who sees onPause reasonably expects an activity-style pause, not a map launch. onStart stays as it is, because its behaviour is not part of this set.

I'll rename the abstract declarations and every override to goHomeSync, goCompanySync, stopNaviSync, launchMapSync, exitMapSync and openDestinationSearchSync, matching the names the logs already use. I'll also fix the comments that cross-reference the old names, for example "onPrepare differs only in the first constructor argument". I'm not adding new methods that delegate to the old ones, because keeping lifecycle-looking aliases would preserve the confusion. The bodies stay exactly as they are.

BaseMapProxy implements MapLifecycleListener, so I need to check whether that interface declares any of the old on* names. If it does, removing them would break compilation, or leave a listener method unimplemented. Every call site must move to the new names, including PauseConsumer, which the resumeNavi doc says calls what is now openDestinationSearchSync. That pairing still deserves its own look. Compiling all proxies catches any missed override. A test should check that each renamed method does what it did before. For example, goHomeSync should still issue NaviSpecialPoi(0, 1) and goCompanySync NaviSpecialPoi(1, 1), and nothing should be sent when waitForSdkConnect() returns false.